Scrolling the success-stories list sometimes shows the wrong photo on a row. A recycled row can have an earlier photo download that is still running, and when it finishes it overwrites the current story's image. Each row should end up showing only its own story's photo.

In getView the adapter clears imgPhoto, then starts a DownloadImage1AsyncTask whenever the story has a non-empty image URI. The task starts itself in its constructor and writes the bitmap straight into imgPhoto when it finishes. Rows are recycled. So when a row is reused, a download started for its previous story may still be in flight, and it can land after the new story's photo or leave a stale photo on a story that has none. Nothing today links the view to the task that is meant to fill it.

I'll keep the running task in the ImageView's tag. On each getView I cancel whatever task is there, then clear the tag, and store the new task only if a download starts. That covers stories with no image too, since their old download is still cancelled. This way is simpler than checking a URI inside the task, which would mean changing the task. I still need to check that the task honours cancel(true) and does not write the bitmap once cancelled. A test should bind one row to two stories one after the other and assert that only the second story's photo appears.